When the XML output file cannot be opened (for example, a wrong XML_BASELOCATION), the generator only logs a message and keeps going, producing no usable file. The output file is also never closed after the document ends. Setup failures should stop generation, and the file should be properly closed.

In Xml.startDocument, any non-SAX exception from init() is caught, logged as "File not found", and dropped. Generation then runs on with whatever output XMLWriter already holds. The method that calls super.setOutput(p) behaves the same way: it logs "Incorrect XML_BASELOCATION!" and swallows the exception. So a bad location is reported only in the log, and the caller believes the export worked. At the end of the document, super.endDocument() only flushes, and nothing closes p, so the file handle stays open.

I keep the log lines so the diagnostics stay the same, but I stop swallowing the errors. In startDocument I wrap the exception in a SAXException, because that is the only checked type the method can throw. In the setOutput method I rethrow e as is. I still need to check that its signature already declares a suitable throws clause and that its callers, probably init(), pass the error through. After super.endDocument() I close p. A test should show that an invalid base location makes startDocument throw a SAXException, and that a normal run leaves the file closed with its full content.